The code in the Globals class raises lint and compiler warnings that bury real problems. These include redundant casts on findViewById results, an unused BitmapFactory instance that is created for no reason, and an HTML-escaping helper that uses needless temporary variables. The class should be tidied so the warnings go away, with the behaviour of escaping, backgrounds, animations and bitmap decoding unchanged.

In Globals, htmlesc escapes text by passing it through the two locals hs and ls in turn. It replaces & first, then < and >. setbackground and the animation helper cast the result of activity.findViewById to View, but findViewById already returns a View, so the cast does nothing. The initialisation code also creates a BitmapFactory into the field BF when BF is null. BitmapFactory is used through static decode methods, so that instance is probably never needed. I still need to confirm that nothing reads BF, including makebitmap, before I drop the field and its creation.

For htmlesc I'll chain the three replaceAll calls into one expression. The order must stay the same, with & first, or the & inside the &lt; and &gt; entities would be escaped a second time. A test should check that "a<b&c>" becomes "a&lt;b&amp;c&gt;" and that an empty string comes back empty. The same cleanup fits in the other files too: redundant Button and TextView casts in front, an unused title local in back, extra final copies in Pause and buttonside, a trailing return, and a float cast in Library's divider size. None of these should change runtime behaviour.